Several Robolectric job tests each repeat the same five lines to store and activate a signed-in account: create it, activate it, set the username, set the token. Real sign-in needs the service, and without an account the app stores nothing. The tests should share one way to start with a signed-in account, so the steps cannot drift apart between tests.

Right now every test that needs stored data builds its own account through AppComponents.accountManager(). Each one calls createAccount with an id, then addAndActivateAccount with createAccountComponent, then sets the username and an auth token of "token" on info(). The copies differ only in the user id and the name. PayWallJobTest, TaskDetailJobTest, TaskListJobTest, GuideJobTest, GuideSkipJobTest, MatrixJobTest and TaskReminderRulesTest all carry this block. Because sign-in needs the service, the tests fake its result, and that fake belongs in one place.

AppStart already holds the shared start-up helpers such as taskHome, so I'll add a static signIn(userId, username) there that returns the BaseAccount. Tests that need more, such as setCreatedTime or setServiceLevel(PLUS), keep doing that on the returned account. I'll leave the order of calls in each test alone: TaskReminderRulesTest still calls signIn after taskHome, and the others before it. Then I'll remove the imports the tests no longer use. The existing tests are the check that this refactor changes nothing.